The remarks observer, which fills the remarks-type and remarks-for dropdowns, calls collection helpers and a logger through short, meaningless names like `r.S`, `l.t` and `Timber.Forest.c`. Nobody reading it can tell what those calls do, and they tie the file to unclear imports instead of the standard Kotlin collection helpers and Timber's normal logging. I want the file to read plainly, using the real library calls, and to behave exactly as before: the same lists, the same dropdown contents, and the same error logging when remarks-for options fail to load.

Right now `RemarksDataObserver` imports `kotlin.collections.l` and `kotlin.collections.r`. For each successful resource with non-null data it calls `r.S(data, list)` to copy the data into a fresh `ArrayList` and `l.t(data, 10)` to size the names/texts list. When the remarks-for load fails, it logs with `Timber.Forest.c`. From how they are used, these look like copy-into-collection, collection-size-with-default and an error-level log. The names say none of that, and readers have to guess. Other files are getting the same treatment, with `listOf` and `findNavController` used by name, so this file should follow.

I am switching to `CollectionsKt.toCollection` and `CollectionsKt.collectionSizeOrDefault` under a single `CollectionsKt` import, and to `Timber.Forest.e`. I am not rewriting the loops with streams or a plain `new ArrayList<>(data)`, because I want the smallest behavioral footprint. The copy and the capacity hint stay the same, the null-data guard stays, and names are still added in data order.

The one real risk is picking the wrong replacement. If `c` was not error-level, switching to `e` changes the log priority. If `l.t` was not a size-or-default, only the capacity changes, which is harmless. A test should pin down that non-null data produces a `remarksTypeList`/`remarksForList` equal to the input, that the name/text lists hold the same entries in the same order, that null data leaves the previous lists alone, and that the failure path logs at error level without showing anything to the user.